The screen tests each carry their own private copies of the same navigation and view helpers. In MembersTest these are signing in and opening a home tile, opening 我, clicking an action-sheet item, reading a TextView's text, and checking that an image has loaded. They also repeat the same long Robolectric incantations inline: building an activity from an intent, checking which activity was started next, and setting EditText text. The copies drift, and the tests are hard to read. The helpers should be shared across the screen tests, and MembersTest should be rewritten to use them. Its behaviour and assertions must stay exactly the same.

Right now MembersTest defines its own private static helpers. `manager(tel)` builds MainInterfaceActivity from `TestSupport.login(tel)`, waits for SORT_VERTIFY to become "1", clicks the 成员管理 tile and builds ManagerActivity. `me(tel)` opens MeActivity via `home_btn4` and waits for a non-empty name. There is also `tile(GridView, label)`, which scans the adapter for a label, plus `sheet(item)`, `text(Activity, int)` and `loaded(ImageView)`. Inline, the tests spell out `Robolectric.buildActivity(X.class, intent).setup().get()`, `shadowOf(m).getNextStartedActivity()` followed by a class-name assertEquals, and `((EditText) ...).setText(...)`. MarketingTest and the fans test do the same kinds of things, so the helpers belong in TestSupport, and each test file should import them statically.

The shared set I want from TestSupport is `home(tel)`, `homeTile(main, label)`, `me(tel)`, `next(activity, cls)`, `start(cls, intent)`, `open(activity, id, cls)`, `type(activity, id, text)`, `sheet(item)`, `text(...)` and `loaded(ImageView)`. `next` should assert the started component's class and return the intent. That way `Intent add = next(m, AddUserActivity.class)` gains a class check and still hands back the intent for `start`. `open` collapses the common sequence: click a view, check the next activity, then start it. That turns each of the two micro-site tests into one line. `text` needs an overload that takes a View as well as an Activity, so the grid-item name assertions can read `text(grid.getChildAt(0), R.id.manager_item_name_text)`. That is why I add a View overload rather than keep the casts.

I could keep `manager` local, because only this file uses it. It becomes `home(tel)`, then `homeTile(...).performClick()`, then building ManagerActivity from `next(main, ManagerActivity.class)`. It still returns an ActivityController, because the add-user test pauses and stops it and later resumes it, so `start`, which returns the activity, doesn't fit. `image` and `res` stay local too, because nothing else needs them yet.

One subtle point is the wait. The old `manager` waited for SORT_VERTIFY to become "1" before clicking the tile. Now it doesn't wait at all and relies on `homeTile` to find the tile. Before I drop the explicit wait I need to confirm that `home` (or `homeTile`) in TestSupport waits until the home screen has loaded the account. Otherwise the tile list may not yet include 成员管理, and the click hits null. Similarly, `me` must keep its wait for `me_name_text` to be non-empty. The employee-account check, `assertNull(homeTile(main, "成员管理"))`, must run after the sort key has settled. The test already waits for SORT_KEY "2" first, so that ordering holds.

`loaded` moves out of this file, but it depends on `res(ImageView)`, which stays here. The TestSupport version therefore needs its own check for a drawable with no resource id. It should be the same test as before: the drawable is non-null and `getCreatedFromResId` is -1. Otherwise "loaded" could quietly start accepting placeholders. `sheet` keeps looking inside `lLayout_content` of the latest dialog and still throws when no item matches.

Once the helpers move, the imports for ViewGroup, EditText and MeActivity become unused. The other test files drop their duplicate private copies in the same way. TestSupport picks up the imports for activities, dialogs, content providers and storage that the moved helpers need. No assertion should change, so the existing tests themselves are the check. They should pass unchanged against the shared helpers, including the class checks in `next`, the failure on a missing sheet item, and the null result from `homeTile` for an employee.